Random ad rotation is broken. When randomizing, the last ad unit is never drawn and the first is drawn about twice as often. The shuffled order is also mostly ignored: with rotation on, the unit shown is usually the one at the page position. Without rotation, the choice follows the stack's size, not its top entry. Every unit should get a fair chance to appear, in the shuffled order.

In generateRandom, when randomize is 1, each draw is nextInt(getCount()) minus one, and -1 is clamped to 0. So index 0 comes from two outcomes and the highest index can never come up. I'll take the raw nextInt value, which covers 0 through getCount() - 1. The -1 check then no longer does anything, but it causes no harm, so I'll leave it for now.

The display logic with rotationalRule > 0 pops an index b. The check is inverted: it only uses the stack when mAdUnits.size() < b, and then it pops a second entry and indexes with that. That wastes an entry, and the second value may be out of range. Otherwise it falls back to position, which is nearly always what happens.

The fix is to use b itself when b < mAdUnits.size(), and fall back to position only for an index outside that range. Without rotation, the code shows mAdUnits.get(stack.size() - 1), so the unit depends on how many entries remain, not on what was shuffled. Reading stack.peek() gives the shuffled top index and still pops nothing, so the stack shrinks only where it did before. The saved-size logic for loadStack is probably unaffected, but I'll check that each call with rotation now pops one entry instead of sometimes two.

Tests should check three things. The drawn indices should include the last unit. With rotation, the unit shown should equal the popped index. Without rotation, the unit shown should equal the peeked value.